The test that checks an SMS result reaches the send module's callback exactly once builds its options with a hand-rolled fake map. That fake returns the same phone-number list for every array key, so `successTypes` holds numbers instead of a success type. The test should build its options the way real JavaScript input arrives, with separate, sensible recipients and success types.

Right now `smsResultReachesModuleCallbackOnce` subclasses `WritableNativeMap` anonymously. It overrides `getArray` to return an anonymous `ReadableArray` that implements only `size` and `getString` over "123" and "456", and it overrides `hasKey` to claim `successTypes` and `recipients` exist. Only `body` is really stored in the map. Because `getArray` ignores its argument, `successTypes` comes back as the two phone numbers, which is not a plausible success type. The anonymous array also implements just two members, so it is probably brittle against the full `ReadableArray` interface and anything else `SendSMSModule.send` might read.

I will drop the overrides and use real `WritableNativeArray` instances. One holds "123" and "456" and goes in with `putArray` under `recipients`. Another holds "sent" and goes under `successTypes`. `body` is still set with `putString`. This swaps the `ReadableArray` import for `WritableNativeArray` and leaves the `List`/`Arrays` usage to check. I chose real React Native collections over a fuller fake because they behave the way the module sees live input, so no override can drift from actual map semantics. Native-backed collections need their native support under Robolectric, which still needs a look. The test should keep pinning that `calls` receives exactly one entry after the activity reports the SMS result.